FutureOps can attach a callback to a listenable future, but there is no way to chain one asynchronous step onto another. Callers that must wait for one future and then start another from its value have to hand-wire nested callbacks and their failure paths. A single helper is needed that returns the chained result, failing it when any step fails.

Today FutureOps only offers addCallback, which routes a future's outcome to a ResultListener's onSuccess or onFailure on a given executor. Callers that want a future derived from another future's value have no helper for that. I want a transformAsync that takes the input, a Function from value to the next f8.v_2, and an Executor. It creates an i1.i completer, runs the function on the caller's executor once the input succeeds, and hands the completer's future back. I build it from addCallback rather than writing new listener plumbing.

There are several edge cases. An input failure goes through result.d. A RuntimeException thrown by the function must also fail the result rather than escape into the executor. The inner future is wired with Runnable::run, because only the function needs the caller's executor. Forwarding its value or error needs no extra hop. I am not propagating cancellation from the result back to the input or the inner future; that probably deserves a look later.

Tests should check that a success chains through, and that an input failure, a function that throws, and a failing inner future each fail the result with the same throwable.